The moment API tests give the player a different uid in each test, taken from a static counter, so the value a test sees depends on how many tests ran before it and in what order. Running one test alone or reordering tests changes its identity. Each test should use one fixed, predictable player identity so runs are reproducible and failures are easy to read.

Right now `setUp` increments a static `players` counter and builds `uid` as "u-" plus that count. It stores the result in a field and passes it to `setGameUserInfo`, next to the fixed role "r-9" and service "s-9". The assertions compare against the `uid` field, so they pass, but the actual value depends on execution order. A failure message shows something like "u-3" that means nothing on its own, and a single rerun gives a different id. The counter was probably meant to keep server-side state, such as moment counts, apart between tests. The per-test reset of the `mConfig` singleton and whatever happens to the stub server is what should give that isolation, not a fresh uid.

I'll drop both the counter and the field, pass the literal "u-9" to match the role and service ids, and assert "u-9" directly in the user-info and publish tests. One thing still needs a look: whether the stub server's state is reset in `setUp`. The user-info test asserts a moment count of 0, and with a shared uid, a moment published in another test could leak into it if that state persists. Assertions on the published content, images and uid stay unchanged apart from the literal.